In the related-comments list adapter, the row-binding code stores each list item in a local variable called `user`, even though the item is a `Pinglun` comment record. Anyone reading the method has to keep translating: "user.getContent()" is really the comment's text, and "user.getDongTaiName()" is the post's name. The method also mixes in the commenter's and replier's account names, so the label blurs which object is which. The local should be named for what it holds, so the binding logic reads correctly. Rows must render exactly as they do now.

In `getView`, the adapter reuses or builds a `ListItemsView` holder. It then casts `getItem(position)` to `Pinglun` and keeps the result in a local named `user`. Every field it binds comes from that one object. That covers the head image URL, the commenter name from `getpUserAccountName`, the time, the comment content, and the optional attached image. The image URL is built as the MIN release prefix plus `getUserAccountId()`, then "/", then `getImageAddress()`. After that come the post name and post content, and the optional reply block that depends on `getContent2()`.

The problem is only the name. The object is a comment, not a user. Several of its getters return names of different accounts: the commenter, the replied-to account in `gethUserAccountName`, and the post's `getDongTaiName`. Calling the whole record `user` suggests a single account and makes those calls misleading. The existing comments already describe the behaviour well. The variable name is the one thing that contradicts them.

I'll rename the local to `pinglun`, matching its type, and update every use in the method. One alternative is to pull each field into its own well-named local. That would change the structure of a method whose visibility handling for recycled rows is deliberate, so I'm avoiding it. Renaming the class or its getters, such as `getpUserAccountName`, would reach into other files, and this should stay local to the adapter. The rest of the method stays as it is. That includes the null check that hides `iv_image` and the paired `ll_hf`/`ll_xt` visibility toggling. It also includes the span, which runs from the replied-to name's length to that length plus 2 to colour "回复".

There is no behavioural edge case here, because the same object is read through the same getters in the same order. The one risk is a missed reference. The click listener body on `iv_image` and the remainder of the method past the reply block still need a look for any leftover `user`. The compiler will flag one, since `user` will no longer exist. I should also check that no field or parameter elsewhere in the class is already called `pinglun`, so the new local doesn't shadow it. No other files depend on a method-local name.

A test should confirm that rendering is unchanged. Given a `Pinglun` with a null image address and a null `content2`, the image and both reply layouts should be gone. Given one with both values set, the image URL should end in the account id, "/", and the file name. The reply label should read the replied-to name followed by "回复", with the colour span covering exactly the last two characters. The content line should read "：" followed by `content2`.